The launch screen's update check reads the app's current version through a second, near-duplicate utility class. The version the app compares against the server should come from one place: the build's own version code. This avoids two helpers drifting apart or disagreeing.

Today the update handler in LaunchActivity reads the "data" object from the server reply and stores its "url" as appUrl. It logs the server's "version" next to SystemUtils.getVerCode(). It shows the update dialog only when the server value is strictly greater than that code, so an equal version never prompts. The file imports both SystemUtil and SystemUtils, two helpers whose names differ by one letter. I want a single source for the current version. So I give SystemUtil a getVerCode that returns BuildConfig.VERSION_CODE, plus a getVerName for the version string. Both calls in the handler switch to it, and the SystemUtils import goes. I keep one helper rather than both, so nobody has to guess which one is authoritative.

Other callers of SystemUtils still need a look before that class can be dropped, and the strict comparison stays as it is. A test should pin down three cases. A server version above BuildConfig.VERSION_CODE opens the dialog. An equal version does not. A lower version does not.